The generated view-binding classes for the DIY success screen and several other screens and dialogs look up their child views through `R.ElfViewIds.*`. It is unclear what that is, and it is not the id class the build generates for layout `android:id` entries. As a result, these bindings do not resolve against the real layout ids: either they fail to compile, or `bind()` finds no views. These screens need to bind correctly again. Every binding should find its views by the ids declared in its layouts, and a missing view should still be reported as it is today.

Each `bind(View rootView)` in these classes works the same way. It opens a labelled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next id to a local `id`, and it breaks out on the first null. So when the block exits early, `id` names the first missing view in lookup order. Probably the code after the block turns that id into a resource name for the exception message. In `ActivityDiySuccessBinding` the root is cast to `ConstraintLayout` after the first lookup. Then come the navigation frame, the image and text views, the two recycler views, the shadows, and a `ViewStub`, and the stub must still be in the tree when `bind()` runs.

The problem is the source of every id. All of them come from `R.ElfViewIds`, a nested class of unclear purpose. The ids that aapt assigns to `android:id="@+id/..."` live in `R.id`, and only those values match what `findViewById` searches for at runtime. With a different holder, the constants either do not exist and the module fails to compile, or they hold values that no inflated view carries, so every lookup returns null. In the second case, the first `break missingId` fires and `bind()` throws for `banner_diy_content` on a layout that has it.

The fix is to point each lookup at `R.id` with the same field name, for example `R.id.banner_diy_content`, `R.id.viewStub` and `R.id.view_top_shadow`. I considered two alternatives. One is to keep the references and fill a nested `ElfViewIds` class that mirrors `R.id`. That would be a second copy that can drift from the layouts and would have to be regenerated on every layout edit. The other is to resolve names at runtime with `getIdentifier`. That drops compile-time checking and adds a string lookup per view. Referring to `R.id` directly is what view binding expects, and it keeps the compiler checking that each id exists.

Several names recur across layouts, such as `tv_title`, `tv_go_get` and `fl_container_top_navigation`. `R.id` is one flat namespace, so each name maps to a single int everywhere, and that is what these lookups want. I keep the lookup order exactly as it is, so the "first missing view" reported for a broken layout stays the same. The behaviour around typed assignments also stays: a view of the wrong class under an id, such as a non-`FakeBoldTextView` `tv_title` in `DialogUpRankBinding`, or a root that is not a `ConstraintLayout`, still throws `ClassCastException` rather than the missing-view error. The stub still has to be bound before it is inflated.

The same pattern appears in `ActivityDiyGeneratingBinding`, `LayoutCommentBadBtnBinding`, `DialogUpRankBinding`, `HeaderExhibitionBinding`, `HeaderAntiqueRecommendBinding` and `DialogSwitchNotificationBinding`, and probably in more binding classes. I have to search the whole module for `ElfViewIds` and replace every use. I also need to check whether anything still defines or depends on that class, so that no stale holder is left behind to be picked up by mistake.

A test should inflate `activity_diy_success` or an equivalent layout, call `bind()`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one view, say `banner_diy_content`, and assert that the exception names that id. A third should inflate the `ViewStub` before binding and confirm that `bind()` then fails on `viewStub`. Similar bind smoke tests for the other touched classes would catch any reference that was missed.